The auth session manager is passed around under the name `viewModel2`, and the parameter in the launch helpers is called `viewModel`. It is neither a view model nor a second one, so the name reads as if there were two view models and hides which object handles auth intents. It should be named for what it is, consistently across the result handlers and helpers, with no change in behavior.

In ForYouActivityResultLambda the constructor takes a LatestForYouViewModel as `viewModel` and an AuthSessionManager as `viewModel2`. Both result paths check for RESULT_OK, launch a coroutine that forwards the result to the session, and then dispatch a NavigationTargetB value. The launch helpers `launchIntent` and `launchIntentResult` also call their AuthSessionManager parameter `viewModel`, and ActivityResultHandler uses the same `viewModel2` name alongside a MoreViewModel. The comment in onSignupResult says "both view models must be non-null", which carries the misleading name into the docs.

I'll rename the field and parameters to `session` everywhere: in both lambda classes, in the two helpers and at their named-argument call sites. The calls pass the argument by name, so the helper parameter and every caller have to change together or the build breaks. I'll also reword the comment to say scope, the view model and the session. Ordering stays exactly as it is: dispatch still runs without waiting for the launched work to finish, and the non-null assertions remain. A name-only rename like this needs no new test. Existing tests that check dispatch and session calls for each result code just need to compile and pass, and any that construct these classes with named arguments probably need updating.